The SDK callbacks and web view overrides in GameActivity use meaningless parameter names such as s, o, arg0 and arg1. This makes the code hard to read and maintain. They should carry descriptive names, matching the clean-up already under way in other classes like the pay listener, and behaviour must not change.

In GameActivity, several anonymous overrides take placeholder parameter names. The YYWAnimCallBack methods onAnimCancel, onAnimFailed and onAnimSuccess take (String s, Object o). The WebViewClient's onPageFinished takes (WebView webView, String s) and passes both straight to super. The WebChromeClient's onShowCustomView takes (View arg0, CustomViewCallback arg1). None of these names say what the value is. I plan to rename them to msg and data, to view and url, and to view and callback. For the web view callbacks these follow the conventional meaning of those framework methods. For the anim callbacks I am guessing from the usual SDK shape of a message plus a payload.

This is a pure rename, so the only place that needs care is onPageFinished, where the forwarded super call must use the new names. The anim callbacks and onShowCustomView have empty bodies, so nothing else references the old names. I am not changing signatures or types, so the overrides still match their interfaces. No new test is needed; it is enough that the class compiles and the page-finished call still reaches super with the same arguments.